EventBus tags are bare numbers (7003, 7025, 7000 and others) scattered across activities and adapters. It's hard to tell what each one means or which posters and subscribers belong together, and a typo silently breaks the link. Each tag should have a single named, shared definition that every sender and receiver uses.

In ChooseHospitalActivity, onActivityResult posts an EventBusTag with 7003 and the typed hospital name. The subscriber finishes the screen when tag1 equals 7003. The same literal is posted from FindHospitalActivity and two recycler adapters, and IdentityAuthenticationActivity reads it to fill in the hospital name. Nothing ties these together except that they agree on a number. I'll put named constants on EventBusTag itself, since that's the type every poster already builds. Here 7003 becomes DATA_CHOOSE_PLACE_HOSPITAL_NAME. Elsewhere 7025 becomes RF_LABEL_DETAIL_LIST, 7000 becomes RF_MAIN_PATIENT_LIST, 7032 becomes FORM_REMOVAL, and so on.

The values have to stay exactly the same so that existing subscribers keep matching. I'll replace only plain EventBusTag uses. EventBusTagTeam's 7008 and EventBusTagHealthTree's 8000 are separate classes, so I'll leave them for now. Other call sites still need a grep for remaining literals. A test should check that each constant equals its old number and that a post under DATA_CHOOSE_PLACE_HOSPITAL_NAME still closes this screen.